Several screens pass bare numbers to Android APIs and compare against bare numbers: a 0 for the preferences mode, 0 for the permission result, and 23 or 26 for SDK levels. Readers need comments to decode them. The wanted outcome is code that states its meaning through the framework's named values, with behaviour left exactly as it is now.

In Announcer_list_Activity, onCreate opens the "SpeakCallerName" preferences with mode 0. In the radio listener, the unknown-number branch checks SDK_INT >= 23 and treats any checkSelfPermission result other than 0 as "ask for READ_CONTACTS with request code 1". The comment explains this as "a non-zero result", which only makes sense if you already know that 0 means PERMISSION_GRANTED. I plan to swap in MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each of these has the same value as the literal it replaces, so the comparisons and the control flow stay identical. I also reword the comment to say "not granted". Rewriting this screen around a permission helper would be a larger change than this task needs.

The same literals show up in Announcer_List_Add, jzz_FlashAlert_SettingsFragment, BatteryAlerts and WhatsAppSpeak, including a 26 that becomes VERSION_CODES.O. Those files need the same treatment, plus a PackageManager import wherever one is missing. This file probably needs that import as well, so I still need to check it. There is no new behaviour to test, but a check should confirm that the unknown-number choice still requests code 1 on API 23 and above when the permission is missing, and is stored directly below 23.